The menu item mapper blocks on the unregistered-driver count through a helper whose name is unclear, so nobody can tell what it does or in which coroutine context it runs. Call sites should read as an obvious blocking call, with the badge behaviour unchanged.

Today `MenuItemMapper` works out `badgeCount` by calling `k.i.b0.a.C3(null, new UnregisteredDriversCoroutine(menuViewModel, null), 1, null)`. It does this once to check that the count is above zero and again to read the value. Every other item gets 0. The trailing `1, null` looks like a default-argument mask that leaves the context at its default. Nothing at the call site says that this blocks or that the context is empty. I want to call `app.common.coroutines.CoroutineUtils.runBlocking` with `EmptyCoroutineContext.INSTANCE` passed explicitly, so both facts are plain. I still need to confirm that this helper exists with that signature. This fits the wider cleanup replacing unclear helpers with named calls such as `BuildersKt.launch`, `asObservable` and `sortedWith`.

Behaviour should not change. Only the other-drivers id gets a badge, and only when its count is positive. Running the coroutine twice stays as it is, which is worth a separate look. A test should pin a positive count on the other-drivers item, zero or negative giving 0, and any other id giving 0.